Many screens have a method called getLoginInfo (or onLoginSuccess) that has nothing to do with login. In this positions screen it sends the position query. Each method should be named for what it really does, so the code is easier to read and maintain.

In ZhdcStructureZuHeActivity, getLoginInfo sets the handler on app.mTradegpNet. It builds a RecordEntry with fundAccount taken from app.gpAccountInfo.basicInfo.accountId and sends the position request. It is called from the refresh path in onResume, next to resetSelection and requestAccountInfoWithFlag. The 10-second timer calls it too, starting right away, while the account summary is requested only once per resume. The name suggests it reads login data, which misleads anyone reading the refresh or polling code. I am renaming it to queryPositions, the same name StockOpenActivity gets for its position request, so the two screens read alike.

This is a pure rename. The body, the timer period and the onPause cancellation all stay as they are. getLoginInfo is public here, so before renaming I need to search the project for callers outside this class. Other screens take the same rename, each with its own name. No behaviour should change, so the build compiling is the main check. A test could confirm that onResume still sends one position request and that the timer keeps polling.